In the earn-money fragment, several local names are misleading. The list view in initView is a local variable but carries the "m" prefix that this class uses for fields. The Intent passed to initData is called "bundle", although it is an Intent and is read with Intent extra getters. The two branches that adjust the video row's bottom margin use numbered names for the same kind of value. I want these names to describe what they hold, with no change in behaviour, so that readers do not take locals for fields or an Intent for a Bundle.

Today initView inflates the header layout and finds the ListView from mainView into a local named mListView. It turns off over-scroll on GINGERBREAD and later, adds the header before setting the ButtonAdapter, and near the end of the method registers the fragment as the item click listener. In this class the "m" prefix marks fields: mButtonAdapter, mVideoLayout and mRelativeLayout are all members. A local named mListView therefore looks like a field, and a reader may go looking for a member that probably doesn't exist, or suspect shadowing. I still need to check the class for any real mListView field. If one exists, the local hides it, and renaming the local would make later references in the class point at the field again, which would matter.

The second naming problem is in initData. It takes an Intent but calls it bundle, then calls getBooleanExtra and getStringExtra on it. Those are Intent methods, and the name wrongly hints at a Bundle and a different extraction API. The third is in the login-state method. The logged-in branch builds params1 and sets a zero bottom margin, and the logged-out branch builds params2 and sets a 7 dp bottom margin. Each is scoped to its own branch, so the numbers only suggest that the two values coexist or differ in kind, which they don't.

I want pure renames with no change in logic. The local list view becomes listView, the initData parameter becomes intent, and both branch variables get the same descriptive name, layoutParams. Reusing one name in both branches is legal because the if and else blocks are separate scopes. I considered promoting the list view to a real field to match its old name. Nothing outside initView appears to need it, though, and a field would only widen its lifetime for no benefit, so I keep it local. I also leave the existing `params` local in initView alone. It is already clear enough and changing it is out of scope.

The main risk is missing an occurrence. The setOnItemClickListener call sits well below the other list view calls, after the header view bindings, so it must be renamed too, or the build fails (or binds to a field if one exists). In initData the call to super.initData must pass the renamed parameter as well. The extra keys, their false defaults and the string extra stay exactly as they are. The dp values of 0 and 7 and the visibility changes on mRelativeLayout are unchanged too.

Since behaviour does not change, the check is mostly that the class compiles and keeps working as before. A test, if one is worth adding, should pin down that a launch Intent without extras leaves isDeleteSign and isFromNavi false, and that the two login states still yield bottom margins of 0 and 7 dp on the video row.